Several screens and shared composable singletons build their Compose content by calling the Compose runtime's internal `ComposableLambdaImpl` constructor directly. Call sites that depend on a runtime-internal class like this can break whenever the Compose runtime changes. Every such site should get its composable lambda through the project's existing factory path instead. Rendered content and behaviour must stay the same.

In the static initializer of `AttachmentListComposables`, four fields are built directly with `new ComposableLambdaImpl(key, content, false)`. They are `ROW_CONTENT`, `ACTION_CONTENT`, `FOOTER_CONTENT` and `HEADER_CONTENT`, each wrapping an `AttachmentListItemContent` entry. The same pattern appears in the preview and disclaimer singletons. It also appears in many fragments and handlers that pass the result to `ComposeView.setContent`, where the flag is `true`. Constructing the runtime class directly ties every caller to its constructor. The factory `y0.b_2.d` takes the same three arguments (key, lambda, tracked flag), though its name is unclear. `OnboardingDialogFragment2` still stores its result in a `ComposableLambdaImpl` variable, so the factory returns that type. Switching to it is therefore a drop-in change that leaves a single place to adapt later.

I have to carry each key and each tracked flag over exactly. The keys identify groups in composition, and the singletons use `false` while the `setContent` sites use `true`. Mixing these up would change recomposition behaviour without any error. Static initialization order in this class stays as it is. Beyond the files I'm touching, I still need to search the project for any remaining direct constructor calls so none are missed. A test should check that each field and each `setContent` target is non-null and renders as before.